The home feed card no longer compiles against the reworked corner tokens. It still reads the large corner radius in the old form. The card needs to get its large rounded shape from the current token object so it builds and keeps the same rounded look as the other surfaces.

BaseHomeFeedCard wraps its ConstraintLayout in a transparent Surface whose shape is RoundedCornerShape(CornerTokens.cornerLarge). The comment above that Surface says it is there to clip content to the large corners. The CornerTokens API has changed. Judging by the sibling call sites, the values now sit on CornerTokens.INSTANCE, and cornerLarge is a raw number rather than a Dp. So the old expression no longer resolves.

I'll match what the loading placeholder and the tooltip style do: wrap the value in Dp(...) and import androidx.compose.ui.unit.Dp. The other option is the INSTANCE.shapes.large shape that the pager item uses. That would probably work too, but I'll stay with the radius form here because this site already builds its own RoundedCornerShape, as the loading placeholder does. Whether shapes.large uses the same radius as cornerLarge still needs a look. Nothing else in this file changes. A screenshot or compile check should confirm the card still clips to the large corner radius.